A FrmPosizione built with an explicit tab placement is not usable. Its view and labelMultiplo tables stay null, so lookups, reset and analizzaContainer fail on it. Separately, building any FrmPosizione before MainCtrl's main window exists makes the constructor fail. Both constructors should give a fully working pane, and creating one should not depend on whether the main window exists yet.

Right now the no-argument constructor calls initialize(), but FrmPosizione(int tabPlacement) only calls super(tabPlacement). That leaves view and labelMultiplo unset. The fix is for that constructor to call initialize() too. The comment on the no-argument constructor is also wrong. It claims initialize() runs before the field initializers and that they would overwrite its tables. In Java the field initializers run right after super() returns, before the rest of the constructor body, so the tables initialize() creates are the ones kept. I'll correct that comment so nobody moves initialization around because of it.

The second problem is inside initialize(). It calls MainCtrl.getFinestra().getJFrameContentPane().setBackground unconditionally, which throws when the window has not been created yet, for example in tests or when a pane is built early. I could require callers to create the window first, but a null check is simpler and keeps the pane self-contained. With the check, the content pane gets the selected-tab color only when the window exists. A test should build the pane through the tab-placement constructor and check that lookups and reset work. Another test should build the pane with no main window and check that the constructor completes.